The home screen and the single-story screen each keep their own copy of the code that reads an HTTP response body as text. The main screen does the same job its own way. These copies can drift apart in how they handle gzip responses, line breaks and closing the stream. All screens should read response bodies the same way as the main screen, so that a fix in one place applies everywhere.

Right now `readResponse` in `HomeFragment` always builds a `BufferedReader` over `connection.getInputStream()`. When `getContentEncoding()` is "gzip", it then builds a second reader over a `GZIPInputStream` of the stream and drops the first reader without closing it. It reads line by line, joins the lines with no separator, decodes with the platform default charset, and closes only the reader it ends up using. `SingleStoryView.readResponse` is a near copy of the same logic. The comments defend dropping line breaks as harmless for JSON, but that only holds as long as every caller parses JSON. Each copy can be patched separately and fall out of step.

I don't want to fix each copy on its own. Instead I keep the public static `readResponse(HttpURLConnection)` signatures, so callers don't change, and have both delegate to `MainActivity.readResponseBody`. That is the path the main screen already uses; its doc describes it as inflating gzip and closing the stream. The unused imports (`BufferedReader`, `InputStreamReader`, `GZIPInputStream`) go away in both files. I still need to check how `readResponseBody` treats line breaks and charset, because any difference from the old joined-lines output reaches every caller. A test should feed a plain body and a gzip body and check that the text matches what the main screen produces. It should also check that the input stream is closed afterwards, including when reading throws.